The view binding for NodeStateActivity refers to a debouncing click listener class, DebouncingClickListener, that does not match the one the ButterKnife library provides. This probably keeps the binding from compiling. The etSearch click should still reach onViewClicked, with rapid repeat taps collapsed into one call.

Today NodeStateActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the etSearch view, and its doClick forwards the view to target.onViewClicked. The ButterKnife class for this job is DebouncingOnClickListener, so the name used here is probably wrong and the file likely fails to resolve it. I could add a local class under the old name. It is simpler to point the import and the anonymous class at the real library type. DebouncingOnClickListener exposes the same abstract doClick(View), so the override and its body stay the same.

The same wrong name appears in many other _ViewBinding files, and they all need the same rename. StartDiagnoseActivity_ViewBinding also imports from an unclear d.c package, and those imports have to point to butterknife.internal as well. I should search the project for any remaining reference to the old name. A test should check that a tap on etSearch calls onViewClicked with that view, and that a quick second tap does not call it again.